The composables in ChecklistScreenKt carry generic or misleading names. RetrySection, for example, is really the checklist's footer. Callers and restart lambdas should refer to each composable by a name that says what it renders, so that the screen code is easier to follow and maintain.

RetryDispatcher is the restart lambda for one ChecklistScreenKt composable. Every branch of its switch (0, 1, 2 and default) calls the same target. Each call passes the captured state, the callback and the composer, plus b1.t_2.I(this.flags | 1), which forces bit 0 and ignores the incoming mask. The target is currently named RetrySection. The function is being renamed to ChecklistFooter, together with a set of sibling renames across the screen: MaterialItemCard, InputRow, countBadge, JsonDetails and others. So this dispatcher has to follow, or it will no longer resolve.

I keep the change purely nominal. The argument order and the flags expression stay as they are, and so does the four-way switch, even though every branch is identical. Collapsing the switch would be a separate cleanup and would blur this rename. The definition of ChecklistFooter itself, and any other callers, still need checking so that nothing refers to the old name. A compile-level check, or a UI test that the footer still renders and recomposes, would pin this down.